The DIY upload screen has no way to publish a wallpaper from its view model. The shared publish, upload and category helpers are still typed against a different view model, so they cannot be used here. Publishing and category loading should run through the upload view model.

Right now `DiyUploadViewModel`'s init launches a coroutine and calls `fetchCategoryList` with a callback that assigns `selectedItems.value`. The helper itself takes a view model and writes `selectedItems` directly, in resource order, with every item unselected. It is synchronous, so I call it straight from init with `this`. That should be fine as long as `selectedItems` is initialised before the init block, which the surrounding comment suggests. The same mismatch affects `publishCoroutine`, the three upload coroutines and `MatchesCurrentWallpaper`. They all name `DiyPublishViewModel`, and `publishCoroutine` also names methods this class calls `uploadStatic` and `markPublished`, so I retype them to this class and use those names.

`publishCoroutine` reads `viewModel.repository`, so the repository can no longer be private. I also add a `publish(name, selectedTags)` method that launches it in `viewModelScope`, which gives the UI one entry point. The other callers of the old view model and of `publish` still need a look. Tests should check two things: construction fills the categories as unselected and in resource order, and `markPublished` runs only when `diyPublish` reports success.